The payload marker string "#NAKIVO#" is hard-coded separately in the install action and in the configuration service that reads the payload from the executable's tail. If one copy changes and the other doesn't, payload lookup silently breaks. There should be one shared definition.

Today InstallPayloadAction declares its own private PAYLOAD_MARKER as the literal "#NAKIVO#". ConfigurationService repeats that literal twice: once in text.indexOf and once when it skips past the marker with length(). Both sides must agree on the exact text, because only what follows the first marker in the last 512 bytes counts as payload. Nothing ties the copies together, so renaming the marker in one spot would leave the reader returning null or slicing at the wrong offset.

I'll point both classes at one constant in the shared Constants class, which already appears to hold values such as APP_NAME and the log paths. I'm keeping the private field in InstallPayloadAction and only aliasing it, so the code that uses it stays as it is. The Constants value must still be exactly "#NAKIVO#". A test should check that a tail holding that marker still yields the trimmed payload, and that a tail without it still returns null.